The City delete adapter, like its sibling DAO adapters, is written against unclear short names for the Room base class, the statement type and its methods. Readers can't tell what it binds or overrides. It should use Room's standard, readable adapter API and keep deleting by cityId exactly as it does now.

Today CityDeleteAdapter extends e_2 and calls super(database, 0). It overrides c() to return "DELETE FROM `City` WHERE `cityId` = ?" and overrides e(f_2, Object). That method casts the value to City and calls P0(1) when getCityId() is null, or G(1, cityId) otherwise. From the usage, P0 probably binds null and G binds a string, but the names say none of that. I'll move the class to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The method c becomes createQuery and e becomes bind, and the body uses bindNull and bindString. The constructor will take only the database. The meaning of the old 0 argument is unclear, so I still need to confirm that dropping it changes nothing.

The other Room adapters need the same rework so they keep agreeing with a single base class. That means the City update, DataEntity, Menstrual, DialUsedMapping and HeartBloodTag adapters. Some of those calls put the value before the index, such as O0(latitude, 3). Those have to be reordered to index-first when they become bindDouble. The query string and the null branch stay as they are. A test should check that deleting a City removes only the row with the matching cityId. It should also check that a City with a null cityId binds null and removes nothing.